UpdateManager exposes the same underlying update state under two names with two wrapper types. UpdateReceiver uses one and the settings' update section uses the other. Consolidate this so both consumers observe the update state through a single public handle, reducing duplication and confusion.

In UpdateManager, updateState is a MutableStateFlow of SyncState. It is wrapped twice: status, a StateFlowCell used by UpdateReceiver, and state, a LiveState used by the settings' update section. UpdateSettings in ComposeUtils reads UpdateManager.state, calls getValue on it, and passes it to composer.changedInstance when deciding whether the collector needs relaunching. Both wrappers sit over the same flow, so the second one adds nothing except another type and name to keep in step. I plan to delete state and point UpdateSettings at status. I also want to update the doc comment on status so it names both consumers, and fix the doc comment on UpdateSettings that still says UpdateManager.state.

Because status is a different type, I need to confirm that StateFlowCell offers a getValue with the same meaning and works as the changedInstance key. It is a single @JvmField instance, so the instance check should stay stable across recompositions. Other references to UpdateManager.state, or to LiveState, elsewhere in the project still need a look. A test should check that the settings section shows the current SyncState and updates when updateState emits.